The geofence screens and list adapter test a DAL's returnState() against a bare literal 0 to decide whether a server request succeeded. The success code should come from one shared, named definition, so that every geofence call reads consistently and agrees on what success means.

In this adapter, the async task that switches a fence on or off first checks that the result is not "NetworkError". It then compares changeFenceStatusDAL.returnState() with a literal 0. If they are equal, it shows a toast built from the fence name and the open or closed string, chosen by the InUse value already set on the model. The same bare 0 appears in the create, edit and delete checks of both geofence edit activities and in the other adapter variant. It is a magic number repeated in many places.

I want to replace it with Constant.State_0 from com.RalveTra.Constant, which the edit activities in this group probably already rely on for ToolsClass. Probably State_0 holds 0, and that needs a quick look, because if it is anything else the success branch changes. I am keeping the comparison's shape: still ==, still checked after the NetworkError test. This file needs only the import and the one comparison. The other adapter also has a != check in onCancelled that must change the same way. A test should pin down that a state of 0 still shows the success toast, and that any other state does not.